Calls that send the push token to the server pass bare numbers such as 7 and 1 to say which HTTP method to use. Nobody can tell at a glance that these mean PATCH or POST, and the parameter is named as if it were an origin. The method each call uses should be readable at the call site.

In the messages fragment, after counting unread messages, I call FunctionManager.wsUpdateToken with the literal 7 and a URL ending in "/tokens/" plus the stored token. The helper's parameter is called origine, which hides that the number is really the HTTP method. In Volley's numbering, 7 is PATCH and 1 is POST. So I want to pass Request.Method.PATCH here and import com.android.volley.Request. The value stays the same, so runtime behaviour should not change. The offline case also stays as it is: the update is silently dropped.

The same treatment goes elsewhere. The parameter becomes method in wsUpdateToken. The other PATCH call in FunctionManager gets the constant, and so does the POST call in CustomAutopilot. The GET in TaskAuthentificationDatamatrix gets one too. TaskUpdateToken probably still needs a look to confirm it treats its int as the request method. A test should check that the request sent for the unread-count update uses PATCH on that URL.